The image format dialog has horizontal flip, vertical flip, rotation and background checkboxes, but toggling them does nothing to the image settings. These controls should update the image dialog's state the way the text box dialog's matching controls already update that dialog.

Today HorizontalFlipListener can only be built with a TextBoxFormatDialog. On each item event it sets opaqueFlag to true and copies horizontalFlipCheck's selection into horizontalFlip. The image dialog has a horizFlipCheck and wants to record the choice in flipHorizontal and set resizeEnabled so the new size and orientation are applied. Rather than write a near-copy listener class, I'll give this one a second constructor taking an ImageFormatDialog, stored in its own imageOwner field. itemStateChanged checks imageOwner first, updates the image dialog and returns early, so the text box path never runs with a null owner. The sibling listeners for vertical flip, clockwise, counter-clockwise, same-background and transparency follow the same pattern.

The TextBoxFormatDialog fields are being renamed in the same change: opaqueFlag becomes applied, and horizontalFlip becomes locked. I'll keep the text box path in step with that, though the new names are unclear for a flip setting. Every other reference to the old names probably still needs a look. Tests should check that toggling the image checkbox sets flipHorizontal and resizeEnabled, and that the text box path still sets applied and locked.